Tapping a capsule banner passes a raw class-chain source path (such as MainActivity-…-BannerVH) to the screen it opens. Page tracking then cannot tell where the visit came from. That screen should receive the readable page trail, for example 发现页-顶部Banner, like other entry points.

In the click listener, CapsuleBannerView hands its sourcePath to BannerJumpUtils.jump unchanged. The screen that opens therefore inherits whatever the PathInfo holds, which is a chain of class names rather than the titled page path that tracking expects. The fix belongs at this call: I resolve sourcePath to its readable pre-path before the jump. I could move the resolution inside BannerJumpUtils instead, but it probably has other callers and a different contract. Whether jump's first parameter must change to take the resolved string instead of a PathInfo still needs a look. The existing guards stay as they are: a non-null, non-empty banner list, the index bound, and the ContextProvider cast.

The resolver has to cover several cases. An unknown page becomes 发现页>未定义页. A launch page as the previous path is dropped. A trail deeper than nine levels restarts after the earlier visit of the same page. A test should pin down three things. A banner path after the launch page yields 发现页-顶部Banner. An unmapped activity yields the undefined-page marker. A long trail is trimmed.